The delivery bundle offer on the completed order step crashes or can't get its dependencies, because the fragment component doesn't cover it. Opening the offer and tapping to try the bundle should close the offer for good and open the bundle's trial payment.

The fragment component class is built from a long list of per-feature injector and entry-point interfaces, each with a comment naming the screen it serves. It also overrides getHiltInternalFactoryFactory using ViewModelComponent.factoryFactory(appComponent). The completed order's delivery bundle offer fragment probably injects nothing itself. It still has to be reachable through the same Hilt component as the other fragments, and nothing in the list covers it yet. The messagecenter entry has the same shape: an "injects nothing" feature added to the list. So the least surprising fix is one more supertype, app.di.fragment.FragmentEntryPoint, with a comment in the same style. I'd rather do that than build a separate component or move the offer screen elsewhere.

Where the new entry sits in the list shouldn't matter. I still need to check that FragmentEntryPoint declares nothing that clashes with the existing members. The test should open the offer from OnboardingHostActivity, wait until the try-bundle text is shown, and click it. It should then assert three things: the "delivery_bundle_offer_dismiss" preference is set, a VIEW intent fires for the bundle trial payment deep link, and the fragment is gone from the manager.